Several test classes each clear the static login and park state (token, park id, mobile and so on) in their own teardown. The lists differ from class to class, and a class that forgets one leaks state into later tests. I want that cleanup done once, for every test.

This fragment test has an @After logout that only sets NetConfig.TOKEN to "" and Constants.PARKID to 0. Its siblings do similar work but clear different things. Some also reset MOBILE, LOGINBEAN, CLIENTCODE or USERROLE, and some re-arm ButterKnife's static click debounce through reflection. Because every copy is partial, a test can still inherit a value another class set and never cleared. I will move one full reset into the shared AppTest base so every test starts from the same blank statics. Then I will delete the per-class teardowns here and elsewhere. Per-class cleanup is the pattern the code itself suggests, but more copies would keep drifting apart.

The @Before answersOnTheMainLooper hook in this class stays. Whether the Rx main-thread scheduler handler is also reset between tests still needs a look. In QrUtilsTest, the QrManager.placeCode(null) cleanup is not login state, so it stays there under a clearer name. To pin this down, a test should start with an empty token and park id no matter which test ran before it.